The rating presenter, like several other presenter and consumer files, imports classes under misleading aliases. ViewFactorySupplier is imported as OrderRoute, ActivityNavigator as ScreenFactory, ScreenPresenter as DriverPresenter, RateRequest as RateOrderRequest, and Logger2 as Logger. Anyone reading the code, or searching for a class by its real name, is pointed the wrong way. ScreenFactory is especially confusing because it is also the real name of other classes in the project. These aliases should go, so that every use reads as the class it actually is. Behaviour must not change at all.

The presenter renames these five imports with `as`, and the body then uses only the aliases. `createSession` builds a `DriverPresenter(baseAdapter, 5)` that is really `app.driver.ScreenPresenter`. The connected tap on ordinal 2 passes `OrderRoute(navigator, order, 4)` and `ScreenFactory(navigator, 16)` to `runController`, and these are really `ViewFactorySupplier` and `ActivityNavigator`. The rate call builds a `RateOrderRequest`, which is `app.protocol.RateRequest`. The logger is cast to, and created through, `Logger`, which is `app.logging4.Logger2`. None of these aliases avoids a clash inside this file, so they only hide the real types. `ScreenFactory` is actively misleading, since `app.presenter.ScreenFactory` and `app.navigation3.ScreenFactory` are other classes with that simple name.

The fix is to drop each `as` clause and rewrite every use to the real simple name. Another option would be to swap in clearer aliases, but that keeps a second vocabulary that readers have to learn. Using plain names makes search and "find usages" work. The same cleanup is going on in the drawer menu presenter, the error consumer and the dashboard-style file, so all of them should end up on the same convention.

Before taking out an alias I need to check that the plain simple name does not collide with another import in the same file. In this file none of ScreenPresenter, ViewFactorySupplier, ActivityNavigator, RateRequest or Logger2 clashes with the other imports. In other files I have to look one by one. The drawer file, for example, keeps `ApiClient as DriverApiClient`, `ScreenFactory as ProfileRoute` and `LocationStateTracker as LocationStateMonitor`, although `ApiClient` and `LocationStateTracker` are also imported there under their plain names. Once a Kotlin import alias is removed, the alias name no longer resolves in that file, so every leftover use of an old alias has to change. The compiler will catch any I miss, and that includes the cast `localRatingHelper.logger as Logger` and the `Logger.forClass(RatingHelper::class.java)` assignment.

Constructor arguments (5, 4, 16, 11, 1, 22) and the order of calls have to stay exactly as they are. A test can pin this down. It would check that the ordinal-2 tap, when connected, still calls `runController` with a `ViewFactorySupplier` and an `ActivityNavigator`. It would also check that the rating request still carries the order id and the rating with a null comment. Finally, the rating helper's logger should still be a `Logger2` built for `RatingHelper`.